Shutting down the pooled async client communication can race with listener workers that end at the same moment. A worker's finally block asks for a replacement, and the replacement code recreates the listener list if it is null. So a worker that ends during or after shutDownConnections can bring the list back, start a new listener, and make a closed communication look open again. Once close begins, no replacement worker should start, and the communication should stay closed until it is initialized again.

At present createBaseAsyncListenerWorkerContent runs from a dying worker's finally block. It creates a new worker via createListenerWorker(nextListenerWorkerId()), and if listenerLists is null it builds a fresh synchronized list before adding the worker and handing it to threadPool.run. shutDownConnections walks listenerLists backwards, removes and stops each worker, and only sets listenerLists to null at the very end. Stopping a worker probably ends its thread, and that thread's finally block calls the replacement method. Since the list is still non-null during the loop, the replacement is added to the list and runs. If it runs after the null assignment, the lazy re-creation brings the list back. In both cases isClosed, which relies on the null list, is wrong, and a live listener is left behind.

My plan is to make the null list the single "closed" marker and guard both sides with the object's monitor. shutDownConnections takes the list and nulls the field inside synchronized (this), then stops the workers from its local copy outside the lock, so shutdown never holds the monitor while stopping threads. createBaseAsyncListenerWorkerContent becomes synchronized and returns early when the list is null, and it loses the lazy creation. I rely on initialize to set up the list; that still needs a check, because a caller that expected lazy creation would now silently get no worker. Swapping the field first and iterating the detached copy also means the backwards remove loop works on a list nobody else appends to.

A test should end a worker while shutDownConnections is running and again after it has returned. It should then assert that isClosed stays true, listenerLists stays null, and threadPool.run is not called for a replacement. A second check should confirm that a normal worker exit before close still brings in a replacement.